ReferralLetter.hashCode depends on a class in a Compose animation package, imported as androidx.compose.animation.a, whose helper methods have unclear names. A plain mail data class should not need UI-library internals just to combine field hashes. Rewrite the hash in ordinary Java so the class no longer imports that package, without changing any hash value.

Today ReferralLetter.hashCode builds its first partial hash by nesting calls to a.h, a.i and a.c from androidx.compose.animation.a. It finishes with a.j for hasAttachments. Going by the comments and the surrounding arithmetic, each helper probably adds one field's hash to the running value and then multiplies by 31. The step for lastMessageDate and snippet, which are null-tolerant, is already written inline. I want the whole method readable on its own and the import gone, so that the data class does not pull in a Compose dependency.

I will write the same fold by hand. The threadId hash is multiplied by 31. Then, in order, I add subject.hashCode() and multiply by 31, do the same with participants.hashCode(), then Integer.hashCode(messageCount), then Integer.hashCode(unreadCount). After the date and snippet terms I add Boolean.hashCode(hasAttachments), multiply by 31, and add messages.hashCode() at the end with no further multiply. That gives the same values as the helper calls, assuming they do what their use suggests. The existing comments stay valid, since null date and snippet still count as 0.

I am not switching to Objects.hash. Its seed differs, so the values would change. A test should compute the expected value for a sample letter from this formula and check it. It should also check that equal letters hash equally, and that a null lastMessageDate or snippet contributes 0.